The room-message handlers post onto the event bus through several different entry points. Examples are `EventBus.channel`, `channelTyped`, `typedChannel` and `getDefault`, imported from either `bus` or `eventbus`. The single-gift parser should post to the room bus the same way the other gift and PK handlers are moving to. The channels, payloads and ordering must stay exactly as they are, so subscribers notice nothing.

This parser handles Message10007. It posts the sendGift model on channel "33" with postOrderly, and it does this for every message after the chat line. When mic mode is on, the pkid is non-empty, the PK matches and the tops list is empty, it also posts a PKCamp on the typed channel "130" via `EventBus.channelTyped`. It imports `bus.EventBus`, as ParserMessage20Action does, while other sibling handlers import `eventbus.EventBus` and call `channel`, `typedChannel`, `getDefault` or `getTyped`. That mix is the problem. I'm moving this file to `app.eventbus.EventBus2`: `observeRoom("33")` for the untyped post and `observeRoomTyped("130", PKCamp::class.java)` for the typed one. I chose this over keeping one of the old names because the other gift and PK handlers are moving to the same two calls.

I keep the channel IDs, payload construction and postOrderly semantics unchanged, and I leave the existing conditions alone. PelnoVelGiftAction still calls `EventBus2.getTyped` for "130", which is worth a look to see whether it should match. Tests should check that a 10007 message delivers the gift model on "33" in order. They should also check that a PKCamp reaches "130" subscribers only under the existing conditions, and that old-bus subscribers probably need migrating too.